The playback session has no metadata for the current song, so lock screens, notifications, Bluetooth controls and media browsers show nothing useful. The title, artist, album art, duration and track number are missing. For the now-playing song, the session should publish its id, title, artist, album art from the media store, media URI, duration and track number, so that external controllers show and identify what is playing.

The song mapper today converts between database entities and the Song model, and that is all it does. Nothing turns a Song into MediaMetadataCompat, so the media session has nothing to publish. The mapper already holds the per-field knowledge of a Song, so I'm putting a static toMetadata(Song) there. The other choice was to build the metadata inside the playback service, but then the field mapping would be spread across service code and harder to test. The media id is the song id written as a string. The art URI is built with ContentUris.withAppendedId on the media store's albumart content URI, using the album id. That way controllers load the artwork lazily and I avoid decoding a bitmap and putting it into the metadata.

The edge cases are songs with a null name or artist, a missing path, and an album id with no artwork. putString accepts null, and a missing albumart row just fails to resolve on the controller's side. Callers in the playback service probably still need to call setMetadata with this result, and I need to check that. A test should check that each key holds the matching Song field, that the media id is the string form of the song id, and that the art URI ends with the album id.